The search history adapter is a class named SearchActivity$1, which reads like a synthetic anonymous class and gives no hint of its purpose. Its constructor parameter, getapps2, is just as opaque. Please give the class and that parameter descriptive names so the search screen's history list is easier to find and maintain. Behaviour should stay the same.

Today SearchActivity builds its history list by constructing SearchActivity$1 with the activity, R.layout.layout_search_history and null data, so the list starts empty. That class extends BaseQuickAdapter, keeps the activity in a field named activity, and binds HistorySearch entries in convert. The dollar-sign name looks like a compiler-generated inner class, which makes it hard to find and confusing to read. The constructor argument getapps2 is unclear too. I am renaming the class to SearchHistoryAdapter and the parameter to searchActivity. The arguments passed to super and the field assignment stay exactly as they are.

A rename is the smallest fix. I am not turning it into a nested or anonymous class inside SearchActivity, because that would move code without any need. Besides the construction site in SearchActivity, the class declaration, its constructor and its file name all have to change together, and I will search for any other references to the old name. No behaviour changes, so the main check is that it compiles and that the history rows still bind from layout_search_history.